Several UI tests in the "mine" package (feedback, membership, settings, personal and baby info) press buttons through a `tap` helper that comes from the package's shared `Mine` test utilities. Other test packages would want the same way of pressing a view, and the membership test also picks a list row by its label. Keeping these helpers inside one package's grab-bag makes them hard to reuse and easy to duplicate. The wanted outcome is one shared, UI-wide way to press a view or a labelled row, used by all of these tests.

Today `FeedbackTest` calls `tap(...)` on views such as `btn_feedback`, `btn_add`, `base_title_right_text` and the dialog's `btn_know`. That call probably resolves through the wildcard static import of `Mine.*`, which is scoped to the mine tests. `MemberTest` also uses `row(recycler, "季度会员")` from the same place. The need is not a failing test. These helpers are general view interactions with nothing mine-specific about them, and they belong at the `com.lannovia.milai.ui` level so other screens' tests can use them.

I am adding a shared class in `com.lannovia.milai.ui` that offers `click` and `row`, and switching each mine test to import `click` from it explicitly. `MemberTest` also imports `row` from it. I am renaming `tap` to `click` rather than keeping the old name. If `tap` stayed in `Mine` and a `tap` also came from the new class, the wildcard import of `Mine.*` could make calls ambiguous or quietly bind to the wrong one. An explicit single-static import of `click` wins over the on-demand import, so it avoids that. The old `tap` and `row` in `Mine` should probably be removed once nothing calls them; I still need to check that.

Behaviour must stay the same. `click` has to do exactly what `tap` did, including whatever idling or waiting `tap` did after the press, or steps like `StandIn.follow` and `waitForDialog` may race. It must also still work on dialog views and on the `CheckBox` in the settings test. The existing tests are the check: feedback still has to store the picked pictures with the text and finish the screen after `btn_know` is pressed.